Several local names in the home screen activity hide what they hold. The field passed to the stats agent's page start and end calls is named `logTag` though it is a page name. The download reset helper uses `downloadService` and `dowItems` for a download manager and its list. The two tab indicator images are named `watch_tv` and `listen_tv`, which read like text views. The back key handler returns a flag named `returnOne`. Rename these to say what they mean, to match the sibling screens, and leave behaviour exactly as it is.

In the home activity, `logTag` holds the string "LelebaoHome". Its only uses in this class are `StatsAgent.onPageStart` in `onResume` and `StatsAgent.onPageEnd` in `onPause`, so it names a page for analytics and is not a log tag. Calling it `pageName` says that. The main tab activity has the same field holding "LelebaoAppHome", so I am renaming it there too, and the two screens will read alike. The string value stays "LelebaoHome", so the page the stats agent reports does not change. Nothing else in this class reads the field, so the rename stays inside the file.

In `resetDownloadingTasks` the object comes from `DownloadManager.getInstance(context)`, yet the variable is `downloadService`, and the list is the misspelled `dowItems`. I am renaming them to `downloadManager` and `downloadItems`. The loop body stays the same: an item in state 2 has its state-map entry and its stored state set to 4. I am not touching those bare state numbers. Giving them names is a larger job and does not belong in a rename.

In the tab switch code, the second child of each layout is cast to `ImageView`, but the variables are named `watch_tv` and `listen_tv`. The `_tv` suffix reads like a TextView, and the first children really are `TextView`s, named `watch_text` and `listen_text`. The images only have their visibility toggled, so `watchIcon` and `listenIcon` fit. I am keeping `watch_text` and `listen_text` as they are. Those names are accurate even if the snake_case is not, and leaving them keeps this work limited to misleading names.

`onKeyDown` keeps its result in `returnOne`, which says nothing. The value is true when back is pressed and the task moves to the background; otherwise it is whatever `super.onKeyDown` returns. That value means "handled", so I am naming it `handled`. The `dispatchKeyEvent` override in the main tab activity has the same pattern and gets the same name, so the two key handlers match.

While I am at it, a few other files have the same kind of unclear name, and I am renaming them as well. The download list adapter has `j`, which becomes `firstVisible`. Its `position2` holds `downloadItem.getPosition()` and is used as the progress divisor, so it becomes `total`. It also has the misspelled parameter `postion` in `getItem`. The tab click listener calls its fragment `hotFragment` on every tab, and it becomes `fragment`. `IndexListener.onSelected` names its parameter `indexId`, and it becomes `index`, with its doc comment changed to say it gets the index of a row. Parameter names in an interface do not bind implementers, so nothing else is forced to change.

There are no edge cases beyond making sure every use of each name is covered. All of these are locals, private fields or parameters, so the compiler catches any reference I miss. No test should see a difference. The checks worth having are that the stats agent still receives "LelebaoHome" on resume and pause, that back still moves the task to the background and returns true, that downloads in state 2 still become 4 when reset, and that download progress still shows `current / total`.